The menu-item builders in ToolFactory take a string parameter called `mod` that decides which modifier key, if any, goes with the accelerator. The name is vague. A reader of a call site or of the Javadoc cannot tell that it means the key mask, so it is easy to mistake it for a module name or some other "mod". I want that parameter renamed to something that says what it is, in every createMenuItem-style overload and in the Javadoc. Behaviour must stay exactly the same: the accelerator is bound only for "alt" or "ctrl".

Today there are several overloads that build menu items. One builds a selectable item with an `isSelected` flag, and two public `createMenuItem` variants exist, with and without an icon path. All of them accept a `String mod`. When `accelerator` is not `(char)0`, the code compares `mod` against `ALT_MODIFIER` and `CTRL_MODIFIER` and calls `setAccelerator` with `KeyEvent.ALT_MASK` or `KeyEvent.CTRL_MASK`. Any other value leaves the accelerator unbound. The Javadoc on the icon variant describes this rule in terms of "mod", so the unclear name also leaks into the documentation.

I'm renaming the parameter to `keyMask`. That ties it to the `*_MASK` constants it selects and reads clearly next to `mnemonic` and `accelerator`. I considered a bigger cleanup, such as an int mask parameter or an enum in place of the string. That would change the public signatures and force every caller to change. Java parameter names are not part of the call contract, so a pure rename leaves callers untouched. I'm also not folding the duplicated accelerator block into a shared helper. That is a separate refactor and would blur a change that should be obviously behaviour-neutral.

The rename has to be done consistently. It covers each overload's signature, the two `equals` checks in each body, the delegating call where the no-icon variant forwards to the icon variant with `""`, and both mentions in the Javadoc. If I miss an occurrence in the code, it won't compile, so the compiler catches those gaps, though not any in the Javadoc. Existing tests should need no changes. A useful test would pin down the unchanged semantics: "alt" gives an ALT_MASK accelerator, "ctrl" gives CTRL_MASK, any other string or null leaves no accelerator, and a `(char)0` accelerator binds nothing regardless of `keyMask`.